The end-of-animation callback helper lives in an animation config package. It is a general UI utility, so it belongs with the shared UI helpers. ReplaceAnimatorListener should use the shared helper while keeping its behaviour: the loading flag clears only when the 200 ms scale-in ends.

ReplaceAnimatorListener swaps the two views when the hide animation ends. It then runs scaleAnimator, which takes scale X from 0 to 1 over 200 ms. It attaches EndCallbackListener from app.anim.config so the callback fires, and clears the loading flag, only once that scale-in finishes. The helper is a plain "run this when an Animator ends" adapter and has nothing specific to animation config. I'm consolidating it into app.ui as AnimatorEndAdapter, and this file only needs its import and the one construction site updated. The constructor still takes the same callback, so timing and the 200 ms duration stay as they are.

Other users of EndCallbackListener probably exist and need the same switch, and the old class should go once nothing references it. I still need to check that AnimatorEndAdapter fires only on end and does not also fire on cancel or repeat. A test should pin down that the callback runs exactly once, after the scale animation ends, and not when the view swap happens.